The create-new-ad test taps the photo step's add button as soon as its label shows. The step is still showing its loader at that point, and a real user cannot act until the spinner goes. With frames now driven by the test's clock instead of advancing on their own, that tap can land too early. The test should wait the way a user would.

Today the test picks "Apartments for sale", waits for the addPhoto text, and then clicks it straight away through ScreenDriver.click. The text can be present while the step's loader is still visible, and a user has to wait for it to finish. Frames now come only when a test moves the clock: TestFrameClock pauses the Choreographer, and ScreenDriver.idle runs the looper for 100 ms and then the frames that fall due. So whether the loader has gone by the time of the tap depends on timing. Waiting only on the label is too weak a signal.

I'll look up the AdAddPhotoFragment among AppScreens.fragments(activity), expecting exactly one. Then I'll waitUntil its R.id.loader view is GONE before clicking. That mirrors what the user sees, and it avoids adding a fixed idle. If the loader never goes away, the wait fails after ScreenDriver's time limit instead of the tap silently doing nothing. The rest of the test stays as it is: checking the camera, gallery and device sources and that no delete is offered. This needs the AppScreens import and probably View.